Two tests, PlayerTest's low-memory art-cache test and a LibraryTest album-art test, each write their own 100 by 100 PNG and insert an album row pointing at it. The copied setup should live once in the media test helper. Then any test can give an album a cover in one call.

Today MediaProvider, our test content provider, can already build tagged MP3 files and scan them, but it has no way to give an album a cover. So PlayerTest and LibraryTest each open a FileOutputStream and compress a blank ARGB_8888 bitmap to PNG at quality 100. Each then builds ContentValues with "_id" and "album_art" and inserts them into MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI. The only differences are the album id (7 or 0) and the file name. I am adding a method on MediaProvider that takes the album id and the target File. It calls insert on itself, so the row goes through the same path the tests already use.

Passing the File in, rather than creating one, lets each test keep its own folder and name. I keep the try-with-resources so the stream is closed before the row points at the file. Both callers then reduce to one line. Their now-unused imports go: FileOutputStream in both, ContentValues and Bitmap in LibraryTest. MediaProvider needs a Bitmap import. The existing assertions, a non-null cover in PlayerTest and the drawable width reaching 100 in LibraryTest, already pin down that the helper works.